The activities still write an explicit cast on every `findViewById` result, as in `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. The same goes for lookups on inflated dialog views. These casts are noise. The IDE and lint flag them as redundant now that `findViewById` is generic, and they hide the real logic, such as the results screen's title tables and pie-chart setup. Drop the redundant casts across the app's activities, starting with the game results screen, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

On the game results screen, `InitIntenerface`-style setup, `setPic` and the level-curve code all look up views with an explicit cast on each call. Examples are `numberText`, `correctText`, `txtPrompt`, `courseFL`, `backText`, `NameText`, `NameText_en`, the four category texts in `Text[]`, `sumText`, `pieImgView` and `levelLL`. The casts do nothing at runtime beyond what an assignment to a typed variable already does. `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the left-hand side, and the cast is pure redundancy that the tooling reports.

The cleanest fix is to delete the cast and keep everything else. Each declared type stays what it was, and the ids stay the same, including the oddly spelled `R.id.memoryext`. That misspelling is not mine to rename here, because it has to match the layout. I won't change any field types either. `txtPrompt`, `courseFL` and `backText` keep their declared types, so the inferred target is unchanged.

Dropping the cast works where the result is assigned straight to a typed variable or field. It also works for array elements like `Text[0]`, because the element type is `TextView`. It does not work where the result is used inline, such as chaining a method on it or passing it as an argument that is not typed. There inference falls back to `View`, and the compiler would reject calls to `setText`. Every site in this file is a plain assignment, so all of them qualify. Another possibility is suppressing the lint warning, but that keeps the clutter, which is exactly what the task wants gone. One subtle difference: a wrong view type in the layout would now fail through an implicit checkcast at the assignment instead of the explicit one. The exception is the same `ClassCastException`, so behaviour is the same.

The same cleanup belongs in the other activities that follow this pattern: the game activity's timer, answer and pause views, and the database update screen's progress bar. It also covers `DailyTask` and `DailyTaskActivity` with their `SwipeRefreshLayout`, the Bluetooth screen's `FancyCoverFlow` and intro texts, and `ApSearchActivity`'s list and dialog fields. Lookups on inflated layouts such as `layout.findViewById` and `DailogView.findViewById` get the same treatment, since `View.findViewById` is generic too. A few more files probably need the same pass. A quick search for `) findViewById(`, `)findViewById(` and `.findViewById(` should catch any left over.

There's no new behaviour to test. What matters is that the project compiles against a compile SDK that has the generic signature, and that the redundant-cast warnings no longer appear. Each screen should then open and fill its views exactly as before.